The mirror's activation animation stutters whenever elapsed time is held still during a charge. When a charge lasts longer than 40 ticks, elapsed stays at 0 at first. With the key-driven charge, the countdown holds at 1 until the server ends the charge. In both cases the render still adds the frame's partial tick, so the animation nudges forward between ticks and snaps back each tick. A held charge should render perfectly still.

Today animationElapsed clamps partialTicks to 0..1 and always adds it to elapsedTicks, or subtracts it when a reverse is active. That is right while elapsed advances one step per tick. It is wrong when the tick logic deliberately keeps elapsed constant. One case is a running charge whose remaining use ticks exceed CHARGE_DURATION_TICKS, so a 60-tick use holds at 0 for its first 20 ticks. The other is a key charge whose countdown sits at 1 waiting for the server's completion, which holds the opening at 39. Adding a fractional tick there produces a visible forward jitter that resets every tick. I could adjust elapsedTicks in the tick code, but the tick value is already correct and only the interpolation is wrong. So I will zero the delta in animationElapsed when wasUsingMirror is set and either lastUseRemainingTicks > CHARGE_DURATION_TICKS, or lastSource is KEY_CHARGE with lastUseRemainingTicks <= 1. I will also update the class doc, which promises a fractional tick unconditionally.

The tests should pin three things. With a 60-tick duration and 5 ticks in, elapsed at partial 0.5 is exactly 0. Once the charge is past the hold, partial 0.5 again adds 0.5 over partial 0. With the key held past the countdown, elapsed stays at 39. The config must be restored afterwards.